The driver app never brings up the SDK layer or the city-ID update configuration when it launches. Any feature that relies on either one finds it uninitialized. Both should be ready once application startup finishes, so that later code can use them without setting them up itself.

The application's startup method already initializes several modules one after another. It registers the marketing push listener, turns on the hook toggle through HookUtil, and reports the previous termination through RecoverReportManager. Nothing in that sequence starts the SDK bootstrap or the city-ID update config, so anything that depends on them has no context at launch. The fix is to add two more calls at the end of the same startup sequence, each given the Application instance, and keep this class as the single place where modules get initialized. I put the SDK bootstrap ahead of the city-ID config because the config probably needs the SDK to be up first. That ordering needs checking against their implementations.

Adding these calls means the driver.sdk and driver.cityupdate modules have to be on this module's dependency list, so the build files likely need updating. A test should confirm that after startup both components report themselves initialized and were given the application context. If the application's onCreate can run in more than one process, it is worth checking whether repeat initialization is harmless.